With the separate services now running as one program, the user registration service has several unnamed `@Resource` fields whose default bean names are probably also used by same-named beans from other parts. They should reliably receive the user module's own integration-service beans, so startup and registration flows use the right clients.

`UserRegistrationServiceImpl` injects `MissionIntegrationService`, `BizLogIntegrationService`, `UserNewsIntegrationService`, `AdvertIntegrationService` and `BizIntegrationService` with bare `@Resource`. That means Spring looks each one up by its field name first. Now that the former services share one context, those field names probably resolve to the other modules' beans of a different type, or the type match becomes ambiguous. I name each field explicitly: `userMissionIntegrationService`, `userBizLogIntegrationService`, `userUserNewsIntegrationService`, `userAdvertIntegrationService` and `userBizIntegrationService`. Three of these, `userMissionIntegrationService`, `userUserNewsIntegrationService` and `userBizIntegrationService`, match the names the sibling user services adopt at the same time.

The new `CommonAnnotationBeanPostProcessor` override only handles unnamed fields whose name points at a bean of the wrong type. It does not help when several beans share the type, so explicit names are the robust choice. I still need to confirm that the user module's beans are actually registered under these names. A context-startup test should assert that each field holds the user-side bean.